The service class exposes several read-only values through Java-style getter functions: the bound service instance, the list of all cars, whether a nearby-car scan may start, and whether continuous scanning is on. In Kotlin this reads awkwardly at call sites. Make these read as idiomatic Kotlin properties, keeping their behaviour and internal visibility exactly the same.

Right now the binder's getService(), plus getAllCars(), getCanScanForNearbyCars() and isScanningContinuously() on CAppLibService, are all single-expression functions that take no arguments and have no side effects. They return this@CAppLibService, the merge of carScanner.discoveredCars with sessionHandler.connectedCars(), the negation of carScanner.isScanning, and carScanner.isScanningContinuously. These are really derived state. Kotlin expects such state to be exposed as properties, so I am turning each one into an internal val with a custom getter: service, allCars, canScanForNearbyCars and isScanningContinuously. A custom getter, and not a stored initializer, matters here. allCars and the scan flags have to be worked out again on every read, because scanning state and connected sessions change over time. Caching them would quietly return stale values.

Every caller has to move from the function-call form to property access. That includes any code that binds to the service and reaches it through the binder, and the Kotlin compiler will flag each place I miss. Because the members are internal, the renamed accessors only matter inside the module. And any Java callers in the module would need no changes, since the JVM getter names stay the same, for example getAllCars and isScanningContinuously. A test should check that canScanForNearbyCars flips once a scan starts and that allCars picks up newly connected cars.